The binding class for the two-factor setup screen exposes its header bar and view pager under the old `mHeaderBar` and `mViewPager` field names, and it looks them up by `R.id.mHeaderBar` and `R.id.mViewPager`. The layout ids for that screen are being renamed to `headerBar` and `viewPager`. The binding has to follow, or it no longer matches the layout and callers have to keep using the stale names. Afterwards, the binding's fields, constructor parameters and view lookups should all use the new names. Its behaviour should not change.

Today the binding holds `rootView`, `mHeaderBar`, `mViewPager` and `stepView`. Its `bind` method looks up each view in turn with `ViewBindings.findChildViewById`, starting from `R.id.mHeaderBar` and `R.id.mViewPager`. Only when all three lookups are non-null does it build the binding, casting the root to `ConstraintLayout`. The class has to agree with the layout's ids. Once the layout uses `headerBar` and `viewPager`, the old `R.id` references probably stop compiling, or they point at ids that no longer exist there, and `bind` would never reach the constructor.

The fix is a straight rename. The public fields, the constructor parameters, the local variables in `bind`, and the two `R.id` references all take the new names. I am keeping the existing shape: the same nested null checks, the same order of lookups, the same `stepView` handling, and the same root cast. The aim is only to realign the names, not to restructure how missing views are reported.

Other code needs checking before this is done. The layout XML has to actually declare `headerBar` and `viewPager`. Every activity or fragment that reads `binding.mHeaderBar` or `binding.mViewPager` on this class has to move to the new names. The companion prompt binding still uses `mHeaderBar` in its layout, so I should not rename that one by accident. A test should inflate the layout and confirm three things: `bind` returns non-null, `headerBar` and `viewPager` are the expected view types, and a layout missing either id still fails the way it does now.